The XML document manager no longer builds or runs against the XML libraries the editor now ships. It still expects the old Xerces schema (psvi) packages, the draft DOM Level 3 names, and XSLT, XPath and serializer classes whose names are unclear, instead of the standard JAXP/TrAX, Jaxen and Xerces APIs. There are behaviour faults too. The serialized source garbles characters outside the basic plane. Nodes without an id all collide in one index entry. Live XPath fields keep stale values after a node's value changes. The manager should work on the current libraries and fix these faults.

Today the manager compiles and runs stylesheets through a static compiler typed as a.a.a.c_2. It wraps sources and results in classes such as a.a.a.a.a_2 and b, and calls methods named a, ej and new_. XPath counting and lookups go through org.jaxen.c.b and catch org.jaxen.o. Serialization uses org.apache.c.a.b.if_. Schema walking imports from org.apache.xerces.impl.xs.psvi, compares getTypeCategory() against a bare 13, and configures validation with getConfig() and an "entity-resolver" parameter. None of these names match what the current libraries provide, so the file has to move to them.

I'll map each use to its standard counterpart. TransformerFactory and Transformer replace the old compiler, with newTemplates(...).newTransformer() and transform(DOMSource, DOMResult or StreamResult). The transform result is read with DOMResult.getNode() before applyMarkers. Jaxen's DOMXPath provides addNamespace, selectNodes and evaluate, and its failures come as JaxenException. DOMSerializerImpl.writeToString replaces the old serializer. The Xerces types move to org.apache.xerces.xs, and DOMParser becomes LSParser. On the document, getDomConfig() and "resource-resolver" are the final DOM Level 3 names. I'll compare type categories against XSTypeDefinition.COMPLEX_TYPE rather than keep the literal 13, because the constant's value in the new API probably differs and a hard-coded number would silently stop matching. The handler now takes command events as objects, so normalizeDocument fires 214 and 226 through dispatchCommandEvent with a CommandEvent.

Wiring all this needs a constructor that takes the EditorCommandHandler and builds everything in one place. It sets up the id, stylesheet and listener maps, the entity resolver (based on the handler's document base when there is one), the grammar pool, the error handler, the XPathManager and a Xerces DOMParserImpl. It also creates the XSLTC transformer. The TransformerFactory stays static and is created once, but I set its URI resolver on every construction so stylesheet includes resolve against the newest manager's base.

Then the behaviour faults. getSerializedDocument writes characters outside the basic plane as two invalid character references in any encoding other than UTF-16, so I'll set the output encoding to UTF-16 on the identity transformer. indexNode currently puts every node under getLorvoriaId(node), even when that is null. The document and comments then share one null entry, and later lookups can return the wrong node, so nodes without an id are skipped. The comment in indexIds must say so too. getElementDeclaration should return null for the Document itself, not try to walk a path for it. fireNodeValueChanged only notifies action listeners. Live XPath fields that depend on the changed node or its ancestors are never recomputed, so I'll re-evaluate for both the indexed node and getElementById's result before the listeners run. The content-replacement path that used registerElement on the target will re-evaluate the same way.

A few things need care. nodeById.get may return null for an unknown id, so reevaluateForNode must tolerate a null node; I need to check that in XPathManager. Stylesheet caching still keys on the source array by identity, and writeTo still recompiles on every call, and I'm leaving both alone. createExpression in XPathManager must now return a DOMXPath, and the schema walker and event dispatch in other files have to agree on the new types.

Tests should load a small schema and stylesheet from URLs relative to the document base. They should check that the transform produces markup, that serialization keeps a supplementary character intact, and that getElementDeclaration(document) is null. They should check that nodes without ids don't enter the index, that counting instances by XPath gives the right number, and that a live field shows a new value after a node changes.